Every time the home screen sets up its navigation drawer, it attaches another drawer toggle listener without removing the previous one. If setup runs more than once, the listeners pile up, and sliding the drawer triggers stale toggles along with the current one. Only one active toggle should exist at any time.

The setup method in ActivityHome builds an ActionBarDrawerToggle whose slide callback sets view?.translationX to slideX. It then calls addDrawerListener on the DrawerLayout found by R.id.drawer_layout. Nothing keeps a reference to that toggle, so it can never be removed later. If this setup runs again, for example on a page change driven by pageType (I still need to check exactly where it is called), each older toggle stays registered. Every drawer slide then runs the translation logic and icon sync several times.

I'll store the last registered toggle in a private nullable field on the activity. Before adding the new one, I remove the old one from the drawer layout, then save the new one. On the first call the field is null, so nothing is removed. That keeps the setup method reentrant without restructuring where it is called from.

A test should run setup twice and confirm that only the latest toggle reacts to a slide.